While the quit dialog is open, the game keeps running behind it. Touches on the board still reach the aim, and the CPU keeps throwing. On screens between 250 and 320 pixels tall, the score column collapses to zero. The open dialog should pause play, and those short screens should draw correctly.

In the touch loop of ClockLeapYScreen's update, the quitDialog branch handles the "play on" and main-menu buttons, then falls through. The same event goes on to the board and aim handling. After the loop, the turn state machine runs every frame no matter what, so the CPU darts progress while the player is looking at the dialog. I'll add a continue at the end of the quitDialog branch so dialog events stop there. After the event loop I'll return when quitDialog is true, so the turn logic and CPU stages don't advance. Pressing "play on" clears quitDialog inside the loop, which means the game resumes on that same frame.

The score x offset uses scale(58), which truncates to 0 below a height of 320. The existing guard only covers heights of 250 or less, so I'll change it to deviceHeight < 320. The sibling screens (X01, X05, the clock variants, CountUpX01) carry the same guard and the same dialog flow, so they need the same fixes. A test should check four things: with the dialog open, a board touch doesn't move the aim and the CPU turn doesn't advance. Heights such as 300 should get the offset 36. A height of 320 should keep scale(58).